The group info screen changes a group's avatar through the older group-avatar endpoint. It should use the newer version of that endpoint, as the rest of the app is moving to it. The loading-dialog text and the fallback "system error" message on this screen also still go through the old string lookup that other presenters are leaving behind. Please move this screen onto the newer endpoint and the current string lookup. Avatar upload, refresh, mute toggling and history loading should look and behave as they do now, so the screen stays consistent with the rest of the app.

In the group info presenter, uploadFaceImage sends the chat id from chatInfo and the uploaded object name to DirectorApi.modifyGroupFaceImg. It subscribes on the io scheduler, observes on the main thread, and routes the result to onFaceUploaded or handleThrowable. Around it, every blocking action opens a dismissable loading dialog titled with R.string.txt_loading: the avatar upload, the group refresh, the mute toggle and loading history messages. The face-upload and mute result handlers fall back to R.string.err_system when response.msg is null, then prefix it with FaceErrorMessages.prefixErrorMessage.

I need to move the avatar call to the V2 endpoint. I also need to replace every UiUtils.getString call in this presenter with the newer getString2. The same string-lookup change is going through ResetPasswordPresenter and ApprovalSettingPresenter at the same time, so this presenter is one piece of a project-wide move. If I leave it on the old helper, it will stand out, or break if the old helper is later reworked or retired.

I could leave getString in place and rely on it staying valid, or wrap the endpoint switch behind the old method name. I would rather call the new names directly at each site. The file then reads the same as its sibling presenters, and nobody has to follow an alias to see which endpoint is hit. Keeping the other arguments the same (chat id, objectName) keeps the change narrow. The rx chain, the subscription field that the cancel handlers probably use, and the success and error callbacks all stay as they are.

The main risk is the response type of modifyGroupFaceImgV2. onFaceUploaded receives the result and reads fields such as code and msg from it. I still need to check that the V2 method returns something with the same shape. If it does not, that handler has to be adjusted rather than just recompiled. For getString2, I should confirm it resolves the same resources, so txt_loading and err_system text does not change. The null-msg fallback matters most here: if getString2 behaves differently for a missing resource, the toast-or-error path could show something odd. In the mute path, the switch is restored with updateMuteSwitch(!isOpen) before handleError. That ordering must not change. The history-loading dialog has an empty dismiss lambda. I keep it as is; it is not part of this task.

Beyond this file, every other caller of modifyGroupFaceImg and UiUtils.getString probably needs the same treatment. A search across the presenters will show how many remain. Other presenters are getting their own edits at the same time, such as ResetPasswordPresenter's renamed view accessors and the approval-setting API name. I leave those to their own files.

A test should check that uploading a face image calls the V2 endpoint with the group id and object name, and that a successful response still reaches onFaceUploaded. Each loading dialog should still show the txt_loading text. When the backend returns an error with a null msg, both the face-upload and mute handlers should pass the err_system text, prefixed, to handleError. A failed mute should still flip the switch back.